The playlist parser hands back its result as a class with an unclear name, I1_2. It sits under a Google measurement package and has fields just called w and x. Every screen that shows channels reads those fields without knowing what they hold. Playlist results should have a clear home in our own code, with field names that say what they contain: entries and groups.

Today AppUtils.parseM3u and mergeWithMap build two lists, the LinkEntry entries and the group names with "All" put first when any groups exist. They return both in an I1_2, imported from com.google.android.gms.internal.measurement. Callers such as this fragment's onPlaylistLoaded iterate result.w and assign result.x to groups. That ties our playlist flow to an unrelated library's internal package and hides meaning behind one-letter fields. I will define a small immutable holder in utils with final entries and groups lists, and a constructor taking both. Keeping the same two-list shape makes this a pure rename, with no behaviour change in how chips appear, which happens only for more than one group.

Every user must switch together. That means the phone fragment and ChannelListListener, TvChannelsFragment, DeferredAction, both AppUtils producers, and the AppUtilsTest, which should keep asserting entries.size() and groups.isEmpty() against the new names. Other references to I1_2 probably exist and still need a search.